In the private-class booking screen, opening the end-time picker before any start time has been chosen can break, because the earliest end time is computed from an empty start. The latest selectable date also does not land on 31 December 2050. Both pickers should behave sensibly in every order of use.

In the time-picker setup, type 2 (the end picker) always sets the lower bound to strStartDate plus ":00", parsed with TimeUtils.string2Millis, plus 45 minutes. If the user taps the end picker first, strStartDate is empty or null. Parsing that probably yields a bogus value or fails, so the lower bound is wrong. The fix is to apply the start-plus-45-minutes bound only when strStartDate is non-empty, checked with TextUtils.isEmpty. Otherwise mixCal keeps whatever default it has. I also reset strStartDate and strEndDate to null in the constructor so a fresh view model never carries stale values. TextUtils needs an import if it is not already there.

The maximum date uses maxCal.set(2050, 12, 31). Calendar months are zero-based, so 12 rolls over into the next year. Calendar.DECEMBER fixes that. A test should open the end picker with no start set without an error, check that the bound is start plus 45 minutes once a start exists, and check that the maximum is exactly 31 December 2050.